The settings screen and its dialogs depend on dialog base classes and settings helpers that live in the bookshelf UI package. These same pieces now need to be shared with the separate bookstall module. The settings code should use the shared versions so that both apps rely on one implementation and do not keep duplicate copies that drift apart. Settings behaviour should stay the same.

The settings fragment takes BaseDialogFragment from the bookshelf util.dialog package, and FolderSelectDialogFragment and ImportDataDialogFragment from the bookshelf settings.dialog package. Those classes are moving into shared bookstall packages, so the imports here have to point at the new homes: com.cyvevo.bookstall.dialog for BaseDialogFragment and com.cyvevo.bookstall.simpleandroid.settings.dialog for the two dialogs. The fragment also needs Util and OpdsPreferenceFragment from bookstall.simpleandroid.settings. If those were in this fragment's own package before, they needed no import; now they do. ExportDataDialogFragment and ToastDialog stay where they are, so I leave their imports alone.

Changing imports only and keeping the class names means no call site has to change. The same edit has to reach every user of these classes, including the ToastDialog and progress dialogs, the adrm and scan code, and the Kotlin code that uses the LCPL loader. I still need to search for any leftover references to the old packages. I also need to check that classes in the same package, such as ToastDialog, now import BaseDialogFragment explicitly. A full build is the main check. A quick smoke test that opens the folder-select and import dialogs from settings should confirm they still show and return results.